Several places size their lookup maps and lists through a local helper, CollectionSizes, and it is called two ways: sizeOrDefault in some files and capacityFor in others. Both mean "the collection's size, or 10 when the size is unknown". The wanted outcome is one consistent source for that value across the codebase, the Kotlin standard library's own function. This removes the duplicated, inconsistently named helper. Sizing behavior and the floor of 16 must not change.

In this coroutine body, the three lookup maps (candidatesById, countsById and the summaries map) each take their starting capacity from MapsKt.mapCapacity applied to CollectionSizes.sizeOrDefault(..., 10). The result is then raised to 16 when smaller. QueryTask sizes its ArrayLists directly through CollectionSizes.capacityFor, without mapCapacity or the floor of 16. That is two names for one idea, and the standard library already provides it as CollectionsKt.collectionSizeOrDefault. MapsKt is already imported from kotlin.collections, so the runtime is on the classpath. I will swap every call site for the library function and add the CollectionsKt import. I will not unify the local helper under one name, because that would leave duplicated logic behind. The default of 10 and the `< 16` floor stay exactly as written. The comment here still describes the behavior correctly.

This only holds if the local helper really matches the library: the real size for Collection instances and the default otherwise. I still need to confirm that capacityFor in particular does not add extra adjustment, since its name suggests it might. If it did, the ArrayList sizes in QueryTask would shift. The change touches many files, and WorkbookReader may need the import too, so I need to check compilation everywhere. Once no callers remain, CollectionSizes can probably be deleted. A test should pin down that a plain Iterable such as a flat-mapping or dropped sequence gives 10, and that a List gives its size. Maps built from small inputs should still start with a capacity of 16.